In HashtagDeletedOrImageRunnable, the hashtag-deleted branch casts its target using the fully qualified name of HashTagsUpdateCallback. The image branch uses a short, imported name, so the two branches read inconsistently. The file should refer to the callback class by its short name, with no change in behaviour.

Today the runnable switches on kind. In case 2, a hashtag was deleted: it casts target to tat.example.ildar.seer.groups.HashTagsUpdateCallback, spelled out in full, and calls owner.outer.loadHashTags(). In case 1 it casts to ImageSendCallback, which is imported at the top, and calls showProgress(false) on the activity. The fully qualified cast is the only outlier and adds clutter to an otherwise short switch. Nothing about the behaviour is wrong.

I add an import for HashTagsUpdateCallback next to the existing ImageSendCallback import and shorten the cast. I import the one class rather than the whole groups package, which keeps the imports explicit like the existing one. The cast target, the field chain and both cases keep their current behaviour. The sibling HashtagAddedOrImageRunnable gets the same treatment for HashTagsRefreshCallback. Since nothing changes at runtime, the check is that the file compiles and that kind 2 still triggers loadHashTags.